The activity's "lock cleared" flag means the opposite of its name. The list fragments set it to true when an item's lock batch is newer than the stored one, which is before anything is unlocked. A successful WeChat share resets it to false. The flag and its accessors should be named for what the state actually means, so future readers don't misread the share-unlock flow.

Right now `lockCleared` is set to true in two places: `SearchEmoListFragment` and `SearchResultFragment`. Each does this when `prefs.getSharingLockBatch().get()` is less than the item's batch, so the item is still locked and the user is being sent to share in order to unlock it. In `onSuccess`, when `clearLockPending` holds, the activity shows the clear-lock toast, sets the flag back to false and posts `ClearLockEvent`. So "true" really means an unlock has been requested and not yet done, and "false" is the state after the lock is cleared. That is backwards from the name, and anyone reading `isLockCleared()` would draw the wrong conclusion.

I'll rename the field, setter and getter to `unlockRequested`, `setUnlockRequested` and `isUnlockRequested`, and keep every assignment and condition exactly as it is. This is purely a naming fix. Flipping the boolean's polarity to match the old name would mean touching every caller's logic and risking a behaviour change. Both fragment call sites need the new setter name. Any readers of the getter still need to be found and updated, probably in a share dialog or similar. No behaviour should change, so existing tests around the share-to-unlock flow should pass untouched.